In the VIP incentive dialog, the buy-VIP and close buttons are wired to click listeners from unrelated packages, one with the unclear name b_2. Tapping them should run the app's own dismiss-or-buy handling, so buying and closing behave like the app's other VIP prompts.

Right now `VipIncentiveBinder.invoke` gives `openVip` a `DialogDismissClickListener` from com.welsalia.base.arch, called with `bindDialog` and 2. It gives `closes` a `b_2`, imported from androidx.navigation, called with `bindDialog` and 1. `watchAd` gets `WatchAdClickListener(bindDialog, fragment)`. The comment says the numbers tell buy apart from close. Relying on a listener under a navigation namespace with an opaque name, and on a generic base dismiss listener, makes it unclear what either tap does. It probably misses the app's own VIP routing.

I will point `openVip` at `DismissOrVipClickListener` from the game_accelerate module and `closes` at `ClickHandler` from module.home. Both keep the same constructor shape, so only the imports and the two constructions change. I keep the codes 2 and 1 exactly, since the handlers branch on them. `watchAd` stays as it is. I still need to check that both handlers accept (CommonBindDialog, Int) and interpret 2 as buy and 1 as close. A test should pin that `openVip` leads to the VIP path with 2, `closes` dismisses with 1, and `watchAd` keeps its listener.